The external link fragment no longer builds against the current shared core code. Sibling fragments such as the bottom-sheet navigation, user settings and cashback screens already use the reworked component lookup and view-model factory API. This fragment still calls the old component finder, reads an unclearly named saved-state accessor on the nav controller, supplies its view model through a getter override, and uses the old usable-height helper. It should follow the same current conventions so the module compiles and the external link screen keeps opening at the same usable height.

Today the fragment builds its view-model factory inside `viewModels`. It looks up the activity component host with `FragmentComponentFinder.find(...).activityComponent()`, casts that to `RootComponent`, calls `externalLinkComponentFactory().create()`, and exposes the result through a `by fragment.lazyComponent` delegate. It then hands `ViewModelSavedStateFactory` the back-stack value from `findNavController().z()?.i()`, whose meaning is unclear from the name. The view model is supplied to `MviFragment` by overriding `getViewModel()`, and the layout height comes from `getFragmentUsableHeight(this)`. The shared APIs these calls rely on have moved, so this file has to follow them.

I'll copy the pattern the other fragments already use. The finder becomes `findComponent(...).getRootComponent()`. The component factory and `viewModelFactory` are read as properties. Because `lazyComponent` now gives back a lazy value rather than acting as a delegate, I take `.value` and cast it to `ExternalLinkComponent`. That is fine here because the `viewModels` factory lambda only runs when the view model is first needed. The nav controller argument becomes `currentBackStackEntry?.savedStateHandle`. The view model becomes `override val viewModel`, which is how the MVI base now expects it, and the height comes from the receiver-style `getUsableHeight()`. Keeping one pattern across all fragments is better than writing a local adapter around the old calls.

On edge cases: the `RootComponent` cast still throws if the host activity provides some other component. With no current back-stack entry, `null` is passed on, as before. The factory interfaces now take a type parameter, so the `when` matches star-projected types. Since the compiler probably can't treat them as exhaustive, an `else` throws `NoWhenBranchMatchedException` for any factory that is neither empty-args nor saved-state. The arguments still seed the saved-state handle through `fragment.arguments`.

The other screens using this lookup still need a look to confirm they migrate the same way. A test should check that the fragment resolves its view model through the root component. It should also check that a saved-state factory receives a handle that holds the fragment arguments, and that the created view's layout height equals the usable height.